Frame.windowStyle() builds its SWT shell style from bare integers such as 64, 8, 16 and 0x860, so it is hard to tell which trim bits a decorated, undecorated or Pocket PC frame asks for. Make it readable without changing any style value a frame produces.

Today windowStyle() returns 8 for an undecorated frame. For a Pocket PC frame it returns 64 when Util.gPocketPCOK is set and 0 when it is not. Any other decorated frame gets 0x860, plus 768 on WinCE or 1216 elsewhere, plus 16 if it is resizable. These are SWT style bits: 0x860 is DIALOG_TRIM, 1216 is MIN|MAX|CLOSE, 64 is CLOSE, 16 is RESIZE and 8 is NO_TRIM. I write them as the named SWT constants, which needs an import of org.eclipse.swt.SWT. I also update the comment so it says NO_TRIM instead of "style 8".

The WinCE value 768 stays a literal. It is unclear which SWT constants it stands for, and guessing a name for it could change behaviour. The same cleanup is going into Window.windowStyle() and several other classes, so the code stays consistent. A test should pin the returned integers for every branch: undecorated, Pocket PC with and without gPocketPCOK, and decorated on WinCE and elsewhere, each resizable and not. It should check that they match the old values exactly.